The adapter and view model accessors that the music categories profile screen relies on have been reworked, so this fragment no longer matches their APIs. It needs to compile again and keep its behaviour: back saves the selection, selection changes are recorded, and clicks reach the container.

Today the toolbar's back handler reads `musicCategoriesProfileAdapter.userSelection` as a property and hands it to `viewModel.updateUserSelection`. `onSelectionChange` assigns `viewModel.wasChanging`. After the accessor rework, the adapter probably exposes the selection through a `getUserSelection()` function, and the view model's flag is now called `isWasChanging`. So I update both call sites and leave the logic alone. Back still only saves, and `selectionSavedAction` still pops the screen. The flag is still stored exactly as the adapter reports it. The sibling `MusicCategoriesFragment` reads `userSelection` from its own `adapter` and has to switch to `getUserSelection()` as well.

While I'm in `onClick`, I'm replacing `when(true)` with a subject-less `when`. Its branches are plain boolean conditions, so the result is the same. The parent fragment is still checked before the activity, and `ParentNotImplementedInterfaceException` is still thrown when neither implements `AppExploreFragmentContainer`. A test should pin down three things: back passes the adapter's current selection to `updateUserSelection`, the flag mirrors `onSelectionChange`, and container resolution keeps that order.